The progress panel still listens to the old progress-reporting API: it registers with the old operation manager and handles the old progress events. Other parts of the application are moving to the compat task API, where work is reported as tasks. Until the panel listens to the same source, its status bar and progress bar will stay idle while long jobs such as archive extraction or compression run. The panel should follow task progress exactly as it followed operations before.

Right now ProgressPanel implements its own TaskListener interface plus the progress-package listener. On activation it registers with com.lorrodor.shasta.progress.OperationManager. Its onEvent(ProgressEvent) reads the event type, gets the Operation, and for category 3 copies getMinimum, getMaximum, getValue and isIndeterminate onto the status bar's JProgressBar. The producers, such as ZipExtractor, Archiver and ZipCompressor, are being switched to com.lorrodor.shasta.compat.Task and TaskManager. ProgressPage is being moved the same way. So the panel would be listening to a manager that no longer gets progress updates.

I'm keeping the panel's structure and its category numbers the same. Only the implemented interface changes to com.lorrodor.shasta.compat.TaskListener, registration goes to TaskManager.getInstance(), and the callback becomes onTaskEvent(TaskEvent) using getTask(). getValue maps to getProgress. The first TaskListener in the implements clause is a separate interface and stays. I also need to check that the compat TaskEvent.getType() returns the same category numbering, since the handler branches on the literal 3. The deactivation path, if it removes the listener from OperationManager, probably has to move to TaskManager too, or the panel will leak as a listener. A test should start a compat Task, advance it with incrementProgress, and check that the panel's progress bar minimum, maximum, value and indeterminate state follow the task.